The app's shared runnable dispatcher, SwitchRunnable, picks an action from a case index. Many of its branches do not belong to the app. They reach into camera, media3, lifecycle and compose-ripple library classes and call members with unclear names, such as PlaybackVideoGraphWrapper.b, Preview.o and Recorder.p. Because of this, the dispatcher depends on library internals the app does not own and is harder to read. The dispatcher should keep only the app's own UI actions, and every remaining index should behave exactly as it does now.

SwitchRunnable takes a payload and a caseIndex, and run() branches on the index. Some branches serve the app: case 1 dismisses PermissionExplainDialog, case 4 invalidates a PlayerView, case 7 works on PreviewEditVideoActivity, and 8, 10, 12 and later cases handle app or adjacent work. Other branches are library plumbing. Case 2 casts the payload to PlaybackVideoGraphWrapper and calls its static b. Case 3 does the same with PlayerControlView. Case 5 calls PreCacheHelper.a and case 6 calls Preview.o(). Case 9 calls ProcessLifecycleOwner.a. Case 16 calls the material (not material3) RippleHostView.a. Case 23 handles SphericalGLSurfaceView, case 24 handles SsMediaSource and case 27 handles androidx.camera.view.g. Case 11 logs a timeout message through Logger.a. It then calls Recorder.p(encoder), but only when DeviceQuirks reports DeactivateEncoderSurfaceBeforeStopEncoderQuirk.

None of these branches expresses app behaviour. They exist only because the dispatcher is shared across many unrelated callbacks. They pull in imports for Logger, Preview, Recorder, Encoder, the quirk classes, ProcessLifecycleOwner and several media3 types. They also depend on members whose names are unclear and which the app should not be calling. The same thing happens in sibling dispatchers. UiTaskRunnable2 has SidecarWindowBackend and SurfaceProcessorWithExecutor cases. DispatchRunnable has DualSurfaceProcessor and EpoxyRecyclerView cases. CallbackDispatcher3 imports compose gesture, drawer and focus types. So I am cleaning up these dispatchers together.

My plan is to delete those branches and their imports, and to leave every remaining case body and its index untouched. I considered renumbering the remaining cases so they become contiguous, which the gaps seem to invite. I am rejecting that. Callers build SwitchRunnable with literal indices, so renumbering would force a coordinated edit at every call site and could silently swap actions. Keeping the gaps costs nothing. Case 15 stays: it uses the material3 RippleHostView, which the app's compose UI does rely on. Only the older material ripple branch at 16 goes. The imports still in use also stay: ImageCapture, TakePictureRequest, SurfaceEdge, SurfaceProcessorNode, AudioStream and PublisherLiveData. The TakePictureRequest case at 28 is one of the branches that remain.

The main risk is a caller that still constructs SwitchRunnable with one of the deleted indices, or hands the dispatcher a payload of one of those library types. Before committing I need to search every construction site for the indices 2, 3, 5, 6, 9, 11, 16, 23, 24 and 27. I also need to check what run() does for an index with no matching branch. That is either a silent no-op or an else that throws, and it decides whether a missed caller fails loudly or quietly. Case 11 deserves care because its behaviour was conditional on the quirk. Dropping it means this dispatcher no longer logs the non-streaming timeout and no longer calls Recorder.p. I need to confirm that nothing in the app posts that work through SwitchRunnable, and that the recorder path probably handles its own timeout.

The sibling files need the same discipline. UiTaskRunnable2 loses cases 6, 11 and 12, and DispatchRunnable loses cases 2 and 4. Their remaining cases, such as DispatchRunnable's case 3 loop over DualSurfaceProcessorNode.d edges, keep their bodies as they are. For each removed index, the call sites have to be checked the same way. After this, it is worth checking the build configuration for dependencies that nothing references any more.

A test should pin down that each surviving index in SwitchRunnable still runs its own action on its own payload type. For example, index 4 should invalidate a PlayerView and index 1 should dismiss the permission dialog. It should also assert, probably through a search-based check or a small test per call site, that no production code constructs the dispatchers with a removed index. It should also record what happens when an unknown index is run, so the behaviour for stale indices is explicit and does not change by accident.